The account-frozen dialog screen no longer matches the shared library API that the other screens now use. It refers to an unclear short-named broadcast helper, an older toast utility, and an older way of getting the application context, so it is out of step with the settings, debug and login screens. Its two buttons also show empty text, so a frozen user cannot tell which one logs out and which one calls the hotline. The screen should build against the current helpers and show clear, localizable labels on both buttons.

Right now BGUserFreezeDialogActivity sends its logout broadcast through an import named just `e` from android.support.v4.content, calling `e.a(ApplicationCn.getContext()).a(intentReceiver)`. Nobody reading that can tell what it does. The double-back exit hint goes through `ToastUtil.showToast`. Both `cancelView` and `okView` are given an empty string before their click listeners are attached, so the dialog shows two blank buttons. The other screens, BGUserSettingActivity, BGDebugConfigActivity and LoginPresenter, are moving to `ToastUtils.show` and `ApplicationCn.getInstance()`, and this file has to follow along or it probably stops compiling once the old names are gone.

For the broadcast I'll call `LocalBroadcastManager.getInstance(ApplicationCn.getInstance()).sendBroadcast(intentReceiver)`. That matches the setting screen's logout path exactly. I'm not keeping the short-named call, since nothing says what it is, and I'm using `getInstance()` because that is the accessor the sibling files now use. The toast becomes `ToastUtils.show`. For the buttons I'll use string resources, `R.string.user2_logout` and `R.string.user2_call_hotline`, and not inline literals. Resources can be translated, and they fit what each listener does: the cancel one logs out and the ok one calls the hotline. Those two strings still need to exist in the resources, which I have to check.

Nothing else in the logout flow changes. The account extra is still put on the intent before `clearUserInfo()` runs, so it is read first. A test should check three things: the logout broadcast still arrives at a local receiver with the account extra, both buttons show non-empty text, and a second back press inside 2000 ms finishes the activity while the first one only shows the toast.